SexPickerBinding no longer matches the data-binding runtime it now extends. Its overrides for executing, checking pending state, invalidating and field changes bind to nothing. It needs to fit the runtime's hooks again so the project builds and the picker's layout gets bound.

SexPickerBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind. The bindings have moved off the androidx.databinding classes onto the r4 runtime, where the base class exposes these hooks as m, p, r and u and the rebind request as w. The old names no longer exist there, so each @Override fails. I could keep the old methods and forward to the new ones, but the runtime would never call them. They would be dead code and would not match the sibling bindings, so I rename them outright.

Behaviour stays the same. m clears dirtyFlags, r sets it to 1 and calls w, and u returns false. TextFieldBinding, SettingsBinding2 and RecipeListBinding already have the same rename, and probably every other binding does too. A test should check that p reports pending work after r() and none after m(), and that u returns false.